In CastleView, the grid-drawing code sets the paint colour with the raw hex literal 0xFF000000. The intent is plain black, but readers have to decode the ARGB value to see that. The colour should be expressed in a self-describing way so the drawing code is easier to read, with no change in what appears on screen.

In the drawing setup, CastleView configures its Paint for strokes with a width of 5 and then calls setColor(0xFF000000). That is opaque black in ARGB, but it is a magic number, and nothing around it says so. Android already provides android.graphics.Color.BLACK, which holds the same value, so using it keeps the rendered grid identical while making the intent obvious. I prefer the framework constant to a local named constant or a colour resource. It is standard and needs no new definitions. A themed resource would be a larger change than this cleanup calls for.

Color is not yet imported in this file, so I need to add android.graphics.Color next to the existing Canvas and Paint imports. The stroke width, the off value of (strokeWidth+1)/2 and the rest of the grid logic stay as they are. Because the value is the same, there is no behavioural edge case. Any test only needs to confirm that the paint colour is still fully opaque black.